Taking a photo from the feedback screen's camera option breaks on newer Android versions. The screen hands the camera app a plain file path on shared external storage, which recent platforms reject or restrict. The photo should be captured and attached reliably without depending on external storage access. The profile-picture camera flow is being moved the same way, so both screens stay consistent.

Right now, when camera permission is granted, the feedback screen builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile on a file from createImageFile. That file sits in an "evviria" folder under Environment.getExternalStorageDirectory. On Android 7 and later, passing a file:// URI to another app in an intent throws FileUriExposedException. Writing to the external storage root also needs storage permission, which is more and more restricted. The fix is to create the file under getFilesDir and hand out a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I am doing the same in EditProfileActivity.

That authority has to exist as a provider in the manifest, with a paths resource that covers the files directory. I still need to check that, because getUriForFile throws if no path matches. tempUri is now a content URI, so whatever reads it back in onActivityResult should go through the ContentResolver and not a file path. I also need to confirm that it does not call getPath. Any code that passes the URI on to another app, such as a crop intent, needs FLAG_GRANT_READ_URI_PERMISSION; the profile screen's crop intent already gets it. A test should check that EXTRA_OUTPUT has the "content" scheme and that it can be written through openOutputStream. The profile test already does this.